In Settings, tapping directly on the Notification checkbox does not seem to act like tapping its row. A user who taps the box itself expects the notification preference to flip and the notification service to stop or start. Today that probably only works when the touch lands elsewhere on the row, so the box and the running service can disagree. A finger on the box should toggle the setting, save it, and stop or start the service, just as a tap on the row does.

The existing test in SettingsTest covers the row path. It checks that the "notification" preference in CoolerPrefs ends up true and that NotificationService is the next started service. Nothing covers a touch that lands on notificationBox itself. My guess is that the checkbox is its own clickable view and takes the touch. It flips its checked state, but the row's handler, which writes the preference and starts or stops the service, never runs.

I want the box to defer to its row so there is one code path, probably by making it non-clickable so the touch falls through. Giving the box its own listener would duplicate the row's logic and risk the two drifting apart. I still need to check the layout and Settings to confirm which of these is the right place for the fix.

The test has to use real touch events. Calling performClick on the box would skip hit-testing, which is exactly what is broken. So I work out the box's centre in window coordinates and send ACTION_DOWN and ACTION_UP through the decor view. Then I idle the main Looper so posted work runs. With the default setup the notification is on, so the first tap must store false, report NotificationService as stopped, and start nothing. A second tap must leave the box checked and start the service again. Covering both directions catches a box that only toggles visually. I also change the ArcProgress text colour from white to #212121, which is a separate small adjustment.